Test suites that need to fetch a backend page or file over plain HTTP each keep a private copy of the same small fetch helper. Tests should share one fetch that returns the response body and fails clearly when the backend answers with anything other than a success.

Right now MineTabTest has its own static get(String url). It opens a URL stream, reads all the bytes and decodes them as UTF-8. It is used to check that the points-rules page contains "新用户注册赠送 100 积分" and that the stake page shows "积分余额：100". Other tests, such as ones checking backend files or the operator's console, probably want the same thing. Copying it again would leave several near-identical helpers. TestBackend is already the shared entry point for backend interaction, so the helper belongs there as a public static method.

I'm declaring it to throw IOException rather than Exception, because that is all URL.openStream and readAllBytes can throw. Existing callers that declare Exception still compile. An answer of 400 or above from HttpURLConnection surfaces as an IOException, so the doc comment can promise that it throws in that case. TestBackend needs the IO, URL and charset imports. MineTabTest drops its copy and its imports and calls TestBackend.get. The existing content assertions stay as they are and act as the tests for it.